The cloud tag model class carries an unclear name, XwPritaRa, along with related names such as XwPritaRaColor, PritaRaAdapter, PritaRaEditFragment and PritaRaTable. It is hard to tell from these names that they deal with tags. I want them renamed to plain tag names across the listener interface and its users, so the code says what it means. Behaviour should not change.

Today the CloudListener interface types its tag callbacks with XwPritaRa. These are onTagDeleted, onTagUpdated and onFavoritesChanged, which takes a List<XwPritaRa>. Everything around them already talks about tags, including the Javadoc, the parameter names and TagSelectFragment, so the type name is the one thing that does not fit. I am renaming the class in the cache package to XwTag rather than adding an alias or wrapper. A wrapper would keep the unclear name alive and would need conversions at every callback.

The interface has to change together with every implementer, or the build breaks. That includes CloudEventAdapter and the anonymous listeners in TagSelectFragment and the tag edit fragment. The fragment becomes TagEditFragment. The adapter and its listener interface become TagAdapter and TagAdapter.TagAdapterListener. The colour class becomes XwTagColor, and the comment that mentions PritaRaTable is updated to TagTable. Casts in the bumpVersion lambdas also need XwTag. The edit fragment puts the tag into its arguments as a Parcelable, so any lingering fully qualified class name in saved state or resources probably still needs a look. A test only needs to confirm the project compiles and that tag callbacks still reach the fragments.